The home popup code and the mine data model refer to an action-content type from com.google.gson whose name is unclear, and Gson has no such class. The upgrade-gift click handler therefore can't resolve the type. Action content should use Gson's real type for an arbitrary JSON value, so the code compiles and the payload stays as parsed.

Right now HomePopupManager imports a com.google.gson type with an unclear name, and onUpgradeGetClick stores levelUpModel.getActionContent() in a local of that type. DaShiMineDataModel declares its "actioncontent" fields, getters and setters with the same type. That type doesn't resolve, so nothing that touches action content compiles. The comment on the model field says the type is kept exactly as declared. That points to Gson's general JSON value type, JsonElement: it holds an object, array, primitive or null, which fits a payload whose shape varies. A concrete class like JsonObject or a plain String would narrow what Gson accepts for that key.

I switch the import and the local in onUpgradeGetClick to JsonElement. The matching fields and accessors in DaShiMineDataModel change too. The return type of IMUserLevelUpModel.getActionContent() probably needs the same fix; I still need to check it and any other users of it. The existing null check stays. A test should deserialize "actioncontent" as both an object and a primitive, and confirm onUpgradeGetClick still falls back to the new-user VIP page when global_type is empty.